When someone creating a new tag fills in the name, address and tag type first and then adds a photo, the form does not keep what they typed. It should. They tap the photo, choose "Choose from Library" and crop the image, and on returning to the form the typed text should still be there, next to the cropped photo. Saving should then store both the entered details and the photo. Users naturally fill the text fields before picking a picture, so losing that input forces them to retype it and makes adding a photo feel broken.

The current photo test in TagFormTest opens the New Tag form through Screens.open. It picks and crops an image and checks the bitmap in DetailsFragment.ci_photo. Only after that does it set the tag name, the address and the spinner selection, and then save. That order hides the problem. Nothing is typed before the photo flow, and the activity never goes through pause, stop and restart while the gallery and crop screens are in front. So any lifecycle code that runs when the form comes back is never exercised. The cause is probably form setup in the start or resume path that resets the fields. Since the fragment's views are reached through static fields, how they are rebound on return also still needs a look. The production fix sits outside this test.

To pin this down, the test has to own the activity's lifecycle. Screens.open only hands back the activity, so I will tap "New Tag" on the start screen myself. Then I build ActivityNewTag from the next started intent with Robolectric.buildActivity and keep the ActivityController. I would rather do that than add lifecycle helpers to Screens just for this one test. With the controller I can pause and stop the form once the gallery request has been launched. I deliver the gallery and crop results while it is stopped, then restart, start and resume it before idling.

The typing moves ahead of the photo tap: "Home" as the name, "5 Lake View" as the address, and spinner position 3. The later typing block and its extra idle go away. After the resume I assert that the address still reads "5 Lake View". The existing bitmap checks stay where they are: 20 pixels wide and green at both corners. So they now also prove that the cropped photo survives the return trip, not just the text.

The save that follows reads the stored MapData, so the name, address and type are probably checked there through what actually reaches the database, not only what is on screen. If the restore brought back the text but dropped the spinner choice or the photo, those later checks should catch it. The address assertion on its own catches the reset as soon as the form is shown again.